The hospital picker dialog tracks which level of the list is showing (province, city or hospital) with the bare numbers 1, 2 and 3. These numbers are set in one place and checked in the item-click switch in another. Nothing ties them to each other or to the adapter that stores them, so a reader has to guess what each number means, and a mismatch would silently open the wrong level. The levels should be named in the dialog's code so the intent is obvious and stays consistent with the adapter.

Today the dialog calls hospitalAdapter.setCurrentCursorType with 1 after loading provinces, 2 after loading the cities of a province, and 3 after loading hospitals for a city. The click handler then switches on getCurrentCursorType(). With 1 it lists cities for the selected province, with 2 it lists hospitals for the selected city, and with 3 it returns the selected hospital. The behaviour is fine, but the meaning lives only in the order of those calls. The same cleanup is under way elsewhere in the project: follow states are getting named values on DoctorPatient and SearchDoctor, and notification ids are moving into Constants. This dialog is one more spot to bring in line.

I want the names on HospitalAdapter itself, as CURSOR_TYPE_PROVINCE, CURSOR_TYPE_CITY and CURSOR_TYPE_HOSPITAL, and not private to the dialog. The adapter owns the cursor type and probably reads it when binding rows, so both sides should draw on one definition. An enum would be tidier, but the switch needs compile-time int constants, and keeping them as static final ints leaves the setter and getter signatures untouched. I still need to check that the adapter's getter and setter take and return an int. I also need to confirm the adapter's own internal checks use these same names and values; if it compares against 1, 2 and 3 privately, those should move over too.

The constants must keep the values 1, 2 and 3 so nothing changes at runtime. A test should drive the dialog through each level and confirm that a click at each one opens the next level, or returns the chosen hospital at the last level. That is exactly what it does today. The switch has no default branch, and I am leaving that unchanged.